The fresh-order list in this fragment gets out of step with the server. After the user scrolls to load more, a refresh can be mistaken for the end of the list and ignored. It can also have its rows appended instead of replacing the list. A failed load gives no feedback and still counts the page as loaded, so the next scroll skips a page. Refreshing after a successful action has the same problem. A refresh should always show a fresh first page, a failed load should tell the user, and paging should stay on the right page.

Right now freshUi sets currentPage to 1 but leaves isloadingMore with whatever value the last scroll gave it. The response handler reads that flag. If it is still true and page 1 comes back empty, the handler takes it as "last page" and returns, so the old rows stay on screen. The clear-or-append choice reads the field currentPage when the response arrives, not the page that was requested. A load-more that returns after a refresh, or a refresh that returns after a load-more, can then clear or append the wrong way. onFailure is empty, so a failed later page gives no message and leaves currentPage already bumped. The handler after a successful action calls getFreshNewOrder(state, 1) directly, so it also skips resetting the flag and the page.

I want to base decisions on the page parameter that the callback closes over, since that is the only value tied to that request. So the clear happens when page == 1. freshUi also resets isloadingMore to false. The action handler calls freshUi, so both state fields are reset in one place.

When a later page fails, or comes back empty at the end, I step currentPage back so the next scroll asks for that page again. Setting currentPage to page - 1 directly could move it forward after a refresh has already set it to 1. So I use Math.min(currentPage, page - 1), which only ever lowers it. Page 1 failures leave the counter alone. The spinners are already hidden when the request is sent, so the toast is the only feedback needed. A test should check three things: a refresh after load-more clears the list, a late page-2 response after a refresh appends rather than clears, and a failed page 3 leaves currentPage at 2.